The mapper that TortaNorRepository uses to fetch a page of items is named ListMapper, a generic name that hides that it only calls getTortaNor. Give it a name tied to its TortaNor purpose, so readers can pair it with this repository and tell it apart from PageMapper.

Right now TortaNorRepository.loadItems builds a ListMapper with itself and the page number. It flat-maps the auth state stream through that mapper, then maps to data.tortaNor and wraps errors. The mapper's apply just calls owner.api.getTortaNor with the incoming string and the fixed page, so it is bound to this repository and this endpoint. "ListMapper" sounds like a general helper and sits oddly next to PageMapper in the doc comment. I'm renaming the class to TortaNorMapper and moving it, leaving its constructor and apply untouched. That makes this a pure rename.

In this file I update the constructor call and the KDoc line that contrasts it with PageMapper, so the comment stays true. Any other references to ListMapper elsewhere in the project probably need the same update, and I still need to check for them. Behaviour should not change: the same string and page still reach getTortaNor. An existing test of loadItems, if there is one, should pass once its references are renamed. A useful check is that the page passed to loadItems is the page getTortaNor receives.